Starting a game no longer fits the refactored session code: the storage interface for named states has moved to a repository package, the winner result exposes a different API, and the current player has to be located by player id. Restored decided games must still finish immediately.

GameStarter still imports TimeProfileProvider from the old persistence package, while the interface now lives in com.rensalix.repository and takes over the keyed load/save role elsewhere, for instance in GameContext. On start it checks getWinner().isOver() to finish an already decided restored position, but the winner object has been reshaped: GameFinisher now reads .side from it, and TurnController asks isActive() for the same "decided, finish now" check. To match TurnController I switch this check to isActive() so both places finish a decided game the same way, rather than keeping a second predicate. I don't carry any extra logic here.

The loop that finds the current player's index compares players by side. I want it to compare by playerId, which probably identifies a player more directly than the seat. If nothing matches, index stays -1, as before. Tests should pin that a restored finished position calls finishGame without requesting a move, and that the index matches the player whose playerId equals currentPlayer's.